The activities app model needs to stay in step with shared types that are being tidied up. Load failures should carry a type parameter just as successes do, and the delete-activity event should name its field for what it holds. The model should still clear the selected activity on failure and delete the right activity.

Right now selectedActivityS merges the Success results, mapped to their data, with the raw DbLoadResult.Failure results, mapped to an empty optional. Once Failure takes a type parameter, the bare ofType<DbLoadResult.Failure>() no longer compiles. I use a star projection rather than naming TimelineActivityWithStats. The failure branch throws the payload away, and ofType matches on the erased class anyway, so a concrete argument would promise a filter that never happens. Every failure on activityDetailsResultS still clears the selection, as it does now. In deleteActivity, the Delete event's property is renamed from id to activityId, so the method reference has to follow. The rest of the pipeline is untouched: it pairs the id with the latest token and calls apiDeleteActivity.

Other places that build Delete, or that match on Failure, probably need the same updates, and I still need to check them. Tests should pin down two things. A failed details load emits an empty selected activity. A delete request passes the event's activity id, together with the token, to apiDeleteActivity.